The YzImgTest suite runs under Robolectric's native graphics mode only so that Fresco can decode images. That ties the tests to the native graphics runtime, which is heavier and less portable across build environments. We want the same tests to pass under Robolectric's default legacy graphics. Images served by the mock server should still decode and appear in the view. The controller test should still check that the CDN size is requested while the configured size is kept. No production code should change.

Right now the class is annotated with GraphicsMode NATIVE. Once I remove that annotation, the tests fall back to legacy graphics, and two things break. First, the legacy shadow BitmapFactory ignores BitmapFactory.Options.inBitmap and always returns a fresh bitmap. On a real device the decode lands in the bitmap passed as inBitmap, and Fresco's platform decoder fails if it gets back any other bitmap. Second, the controller test builds an Activity and attaches a YzImgView. Drawee only submits a request when its window is shown, and under legacy graphics windows are not marked visible unless that is requested.

For the decoder I'll register a small shadow through @Config(shadows = ...), written as a nested class that extends ShadowBitmapFactory and overrides decodeStream(InputStream, Rect, Options). It lets the legacy implementation decode first. If the result is null, or there are no options, or inBitmap is null, it returns the legacy result untouched. Otherwise it reads the decoded pixels, reconfigures inBitmap to the decoded width, height and config, writes the pixels in, and returns inBitmap. Another option would be to stub Fresco's decoder or inject a different decoder setup into the library. That would mean changing production wiring or testing something other than the real pipeline, so I'd rather emulate the platform contract at the BitmapFactory level. I only need to cover the InputStream overload. Whether Fresco ever reaches the other decode overloads (byte array, file descriptor) still needs checking. If reconfigure fails because inBitmap's allocation is too small, the test will show it loudly, which is what I want.

For visibility I'll set the system property robolectric.areWindowsMarkedVisible to true just around Robolectric.buildActivity(...).setup(). I'll clear it right afterwards so it doesn't leak into the other tests in the JVM. This affects only the controller test, and the rest of that test stays as it is.

The GraphicsMode import goes away. New imports are needed for Config, Implementation, Implements, ShadowBitmapFactory, BitmapFactory, Rect and InputStream. The existing tests are the proof. Image loads should still produce bitmaps of the served PNG dimensions, such as the 10 by 8 images. The controller test should still record the CDN-sized request while the view keeps its configured size, now under legacy graphics.